After a recipe is imported, its downloaded picture does not show up straight away. The image file is on disk, but screens that show recipe pictures keep working from what they already knew. Imported recipes should show their picture as soon as the import finishes.

In ImportRecipeTask, after the recipe and its ingredients are written, downloadImage fetches the picture into a file keyed by the recipe ID. It swallows its own errors, so the import reports SUCCESS even without a picture. Nothing tells the image cache that a new file exists. Any view that looks the picture up through ImageCache probably keeps a stale view of the files and shows no image until something else refreshes it.

I want to call ImageCache.getInstance().refresh() right after downloadImage, while still in the background task and before the ID is returned. That way the cache is up to date before RecipeActivity opens. It stays harmless when the download fails, because refresh just finds no file. Doing it here is better than making every screen reload the cache, because only this path adds files out of band. I still need to check whether refresh is cheap and thread-safe enough to call off the main thread. Since pictures may now load asynchronously, the RecipeActivity tests should idle until the black overlay becomes visible rather than asserting it at once.